When a user leaves the credit card payment screen while the merchant code lookup is still running, the lookup keeps going. When it finishes, its callbacks still try to update views, show error notifications or start another activity on a screen that is already destroyed. This can crash the app or leak the activity. The in-flight lookup should stop mattering once the screen is gone.

In CreditCardPaymentActivity, the subscription to getCodeTitle(merchantCode) runs on Schedulers.io() and delivers on the main thread. Its success and error lambdas touch views, set merchantPaymentVm.loading, call NotificationUtils.showErrorInfo with the activity as context, and can start an activity. The Disposable returned by subscribe is thrown away. Nothing ties the work to the activity's lifecycle, so after onDestroy the callbacks still fire against a dead activity, and the chain holds a reference to it until it completes.

I'll add a CompositeDisposable field, wrap the subscription in disposables.add(...), and clear it in onDestroy before calling super. A composite rather than a single Disposable field lets any later subscriptions in this activity join the same container without more bookkeeping. I use clear() rather than dispose() so the container stays usable, though that hardly matters at destroy time. The unclear .a(1L) operator stays as it is. A test should start the lookup, destroy the activity before the result arrives, and check that neither callback runs and no navigation or notification happens. Other activities with similar fire-and-forget subscriptions probably need the same look.